The `parseFile` method in `UploadFileThread` takes a `TcFile` but names the parameter `productBean`, as if it were some product-related bean. This misleads anyone reading or maintaining the upload code about what the method operates on. The parameter name should match its type and the naming used elsewhere in the class, so the code reads clearly. Behaviour must not change.

Right now `parseFile(TcFile productBean, String cmd)` opens the file at `productBean.getFilePath()` with a `RandomAccessFile`. It reads the current block, whose position comes from `getCurrentPos()` and `getBlockList()`, seeking to that block's `getByteStart()`. It then writes the bytes into a temp file under the external files dir, in a folder named after `getFileName()`, and hands the result to `uploadFile`. The name `productBean` has nothing to do with the type. Nearby code such as `parseBlock(String cmd, TcFile file)` already uses a name tied to the file concept. I'm choosing `tcFile` because it mirrors the type directly and is less generic than `file`. That matters here because the method also has a local `File file2` and a `File dir`, and `file` would blur with them.

This is a pure local rename. The parameter is only visible inside this method, so callers pass arguments positionally and need no edits. No other file has to change. I only need to update every use within the method: the path, the current position, the total block count, the block list, the file name, the suffix, and the argument passed to `uploadFile`. The logic stays identical, including the `finally` that closes `dfs` and the temp file naming pattern. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling is enough to confirm every use was updated, and any existing upload tests should pass unchanged.